When no width is given, dialogs built on BaseDialog shrink to fit their content. Short text leaves them narrow and cramped, and bottom sheets do not span the screen. The default width should be the full screen width for bottom dialogs and four fifths of it for centred ones.

Right now BaseDialog sets the window's lp.width to the width passed in when it is positive. Otherwise it falls back to WRAP_CONTENT, and that fallback causes the problem. A centred dialog whose layout is mostly wrap_content text ends up as narrow as its longest line. A MODE_BOTTOM dialog does not fill the screen either, which looks odd for a bottom sheet. The fix belongs in this one place, at the window attributes, so every subclass gets it. Patching each dialog's layout with fixed widths would leave new dialogs exposed to the same problem.

I'll read widthPixels from the context's display metrics. I'll use the whole value for MODE_BOTTOM and four fifths of it, in integer arithmetic, for centred dialogs. An explicit positive width still wins, and height and gravity stay as they are. The Javadoc on both constructors also needs to describe the new default. A test should open a centred dialog and a bottom dialog with width 0 and check lp.width against the display width.